ColorUtil's main, button and link colours are moving from property-style reads to explicit getter calls. Every view that still reads them as properties needs to follow, so the app builds again and each screen asks for the current colour at the moment it draws.

Here, EventViewItem colours dateTimeLabel gray from R.color.gray when model.isPastEvent is true. Otherwise it reads ColorUtil.mainColor as a property. The same property reads of mainColor, buttonColor and linkColor are spread across chips, cells, Custom Tabs toolbars and progress tints. ColorUtil now exposes these colours through getter calls, so every property read must become a call. A compatibility property on ColorUtil would hide the change, but it keeps two ways to reach the same value. Probably a plain getter also signals that the colour is looked up each time rather than being a fixed field.

The edit is mechanical: only the access form changes, and the gray branch for past events stays as it is. The edit-mode fallbacks to colorPrimary and colorButton in other views are unchanged. The getBindedMainColorAlpha and getBindedButtonColorAlpha calls are already functions and need nothing. Other call sites still need a search. A test should check that a past event's label is gray and an upcoming one uses the main colour.